The section divider comments in the CompanyAdminTest class carry leftover labels such as "J2", "J3", "J4, J5" and up to "J9" in front of the area names: company settings, receipt languages, company location and logo, work regions, vehicles map, mobile users, own preferences. These codes mean nothing to a reader of the test class and point to no structure in the codebase. Strip them so each divider names only the area its tests cover. This keeps the test file readable for anyone maintaining it.

Each group of tests in CompanyAdminTest is marked with a long dashed comment line followed by a label. Today those labels start with an opaque code like "J2", "J6" or "J8" before the readable name, for example "J7 vehicles map" or "J4 company location, J5 logo". The code itself carries no meaning. Where the labels came from is unclear, and a new reader has to wonder whether it refers to a plan or list they ought to know about. The readable part already says what the section covers, so the prefix only adds noise.

The fix is to delete the "Jn" token from each divider and leave the descriptive words and the dashes as they are. For the combined location/logo divider, both codes go, which leaves "company location, logo". I could renumber the sections or turn them into nested classes, but the test method names are already descriptive and the order follows the admin screens, so plain labels are enough. Touching test structure would widen a cosmetic change for no gain.

Only comments change. No test method, helper such as userRow or getUserData call, assertion or import is affected, so behaviour and test outcomes stay the same, and nothing new needs testing. I should grep the other test classes for the same "Jn" divider style, since a sibling test class probably uses matching prefixes and should be cleaned the same way for consistency. Running the suite once afterwards confirms that nothing outside the comments was touched.